BluePreferences is obtained in several inconsistent ways across the app: getInstance with or without a context, fromContext, and a mix of getPreferences, getSharedPreferences and getStorage for the underlying store. The goal is one consistent way to get the preferences object and its SharedPreferences, so callers stop drifting apart and the old entry points can go.

In NotificationActionJobService, the method that handles notification intents gets its preferences through BluePreferences.getInstance(this). Both comeback-id branches build an editor from BluePreferences.getInstance(this).getPreferences().edit(), then call Blue.save and commit it. Other classes make the same kind of call in different shapes. Some use a context-free getInstance(), one uses fromContext, and some reach the store through getStorage. I am settling on the context-taking getPreferences(Context) accessor, with getSharedPreferences() for the raw store, and moving every caller to it. This service already has a Context to pass, so its three call sites switch directly.

The commit-on-background-thread behaviour and the order of the Blue setters do not change. Only how the editor is obtained changes. One thing still needs a look: that getSharedPreferences() returns the same backing store that getPreferences() returned before, or the saved comeback ids would land somewhere else. A useful test drives both comeback actions, then reads the ids back through the new accessor and checks they persisted. Any callers left in files I haven't touched also need converting before the old methods are removed.